The video tablet call screen no longer builds against the current call presenter and base call screen API. The local and remote video surfaces and the remote video container are now exposed as getter functions, not properties. The screen must compile again and keep its behaviour unchanged.

In getInitialViewProperties, VideoTabletScreen reads presenter.localVideoSurface and presenter.remoteVideoSurface as properties. When a surface is non-null, it gives it the fixed id R.id.local_video_surface or R.id.remote_video_surface and records its ViewProperties. When the screenshare container is handled, it reads remoteVideoContainer and minimizes it if it is a DragDropFrameLayout. The presenter and AbstractCallScreen now declare these as functions, so the property syntax no longer resolves. CallPipCoordinatorScreen, CallPhoneCoordinatorScreen and VideoPhoneScreen move to the same call form. I call getLocalVideoSurface(), getRemoteVideoSurface() and getRemoteVideoContainer() directly rather than adding property-style wrappers, because wrappers would hide how the base classes really declare these members.

The base getInitialViewProperties probably now returns a MutableList, which lets the add calls here work without a cast. That still needs a check. Behaviour must not change. A null surface is still skipped, and a container that is not a DragDropFrameLayout is left alone. A test should check that each non-null surface gets its fixed id and appears in the initial properties, and that handling the screenshare container minimizes a DragDropFrameLayout remote container.